On the paged list screens, such as my group-buy records, exchange orders, withdrawal records and bank card recharge records, a user can trigger "load more" again before the previous page has come back. The page number is advanced again and a second request goes out, so pages get skipped or appended twice. A pull-to-refresh that fires while a page is still loading can also collide with it. Only one list request per screen should be in flight at a time. Once a page succeeds or fails, the user should be able to load more or refresh again as usual.

In this fragment, `onLoadMore` increments `pageNo` and calls `mPresenter.clusterGetRecord` with the token, `pageType`, the new page and a size of 10. Nothing checks whether an earlier request is still pending. The refresh handler waits 2000 ms in `postDelayed`, then sets `pageNo` back to 1 and fires the same request. The empty-view, no-network and error-view click handlers and the initial load do the same with page 1. `clusterGetRecord(List)` replaces the adapter contents when `pageNo == 1` and appends otherwise. So the result is only interpreted correctly if `pageNo` still matches the request that produced it.

The cause is that `pageNo` is treated as the page of the pending request, yet it is changed before the response arrives. A second load-more moves it again, and the first response is then read against the wrong page. In some of the sibling fragments the footer is closed with `finishLoadMore` right after sending, and their comments admit that overlapping requests are possible. That is probably the usual way the second trigger gets in.

I'll keep a single boolean per fragment meaning "a list request is outstanding". Load-more returns early when it is set, still calling `finishLoadMore` so the footer doesn't hang. The delayed refresh only resets the page and requests when nothing is pending, and it always calls `finishRefresh`. Every place that starts a request sets the flag. The success callback clears it first thing. I could instead move `finishLoadMore` into the result callback, or cancel in-flight calls in the presenter. But the footer behaviour differs between these screens, and presenter cancellation would touch shared networking code. A local flag is the smallest change that works the same across all the list fragments.

Failure is the edge case that matters most. If the flag isn't cleared on error, the screen locks up for good. This fragment doesn't handle errors itself, so I'll override `onShowError(int, String)`, call super, and clear the flag there. As I understand it, the presenter routes its failure reporting, including the error page, through that method. I still need to confirm that every failure path of `clusterGetRecord` reaches it, and that nothing steps `pageNo` back before it runs. Another edge case: a refresh whose timer fires while a load-more is pending just closes the indicator without reloading. Since the refresh is delayed by 2000 ms, a load-more started during that window wins.

The same pattern has to go into the other paged fragments: exchange orders, both withdrawal record lists (the cash and pay branches share one flag), bank card recharge records, and the rest. Each needs the flag cleared in its own success callback and its error path. In those where the footer closes immediately, the comments about overlap also need updating.

A test should fire load-more twice before any response and check that only one request goes out and `pageNo` advances once. It should check that a success clears the flag and a later load-more requests the next page. It should make a request fail, then confirm the next load-more or refresh is allowed. Finally, a refresh timer that fires during a pending load must still finish the refresh without sending a page-1 request.